In the size-computation methods of the Android view classes, the code stores a new YxrDimension in a local variable and then returns that variable on the next line. This is noise that static analysis flags. Return the object directly instead, and keep the behaviour exactly as it is.

In the group view's size method there are two return points. One is the early return when both groupWidth and groupHeight are greater than zero. The other is the final return after width and height have been worked out, with height raised to at least rowHeight. Each builds a YxrDimension into a local variable, returnDimension, and returns it straight away. That variable is never read or changed anywhere else, so inlining the construction into the return statement changes nothing. The same object is built from the same arguments.

The same shape shows up in the switcher, the scale container and the label view (dim, minViewSizeRet, wantSize), so I apply the same edit there too. That keeps the cleanup consistent and avoids fixing only one spot. The other files probably need a look for the same pattern. There is no logic change and no edge case, because the bounds checks and rowHeight clamping stay as they are. Existing layout tests, or a quick check that the returned sizes match for the defined-size case and the auto-computed case, are enough.